Tapping the back arrow in the navigation bar of CardPhotoPreviewActivity, and of the other card screens built on BaseStyleTitleActivity, does not take the user back. The arrow should close or step back from the screen exactly as the system back button does, so that both paths act alike.

Right now onCreateHeader only gives NavigationBuilder a title, from the tcard_photo string. No back handler is set, so probably tapping the bar's back arrow reaches nothing in this screen. The cause is the missing listener. The fix is to chain setNavigationBarListener onto the builder with an INavigationBarBackListener whose onBackClick calls onBackPressed. I route the tap through onBackPressed instead of calling finish() directly, so any back override a screen has, now or later, applies to the arrow as well.

The same title-only header setup appears in SettingImageActivity, TmailQRCodeListActivity, VCardEditInfoActivity, VCardCreateinfoActivity, CardCustomFieldActivity, QRCodeTmailActivity, QRCodeActivity and CardEditInfoActivity. Each gets the same listener and import. Putting it once in BaseStyleTitleActivity would also be cleaner, but that class still needs a look before I rely on it. A test should check that tapping the back arrow gives the same result as pressing the system back key.